The SQLite helper for the accounts database has an odd name containing a dollar sign, which reads like a nested-class reference and is confusing for readers and tooling. I want it under a plain, ordinary class name, used consistently everywhere, with no change in database behaviour.

In KeyStoreCipher, the code reads "salt" and "iv" from preferences. If either is non-empty, it builds the helper, drops and recreates the tables on getReadableDatabase, and closes the helper. That helper is a top-level SQLiteOpenHelper in the data package with the unclear name DBDataStorage$DatabaseHelper. A `$` is legal in a Java identifier, but here it looks like the binary name of a class nested in DBDataStorage. I could make it a real nested class instead. However, AuthDataStorage, DBDataStorage and this cipher class all construct it, so a standalone class with a plain name fits better and keeps imports simple.

The rename must not touch behaviour. The constructor still opens "accounts.db" at schema version 116, so existing installs see no new upgrade, while databases older than 116 still go through onUpgrade as before. dropTables and createTables keep their meaning. Every construction site must switch over, in DBDataStorage, AuthDataStorage, here, and probably other places. I still need to search for leftover references, including string-based ones and any keep rules. A test should pin down that the salt/iv path still empties and recreates the tables, and that opening the database triggers no onUpgrade.